When the draft screen is recreated, for example on rotation or after the process is restored, any selection or build-confirmation dialog it had opened comes back, but its result is ignored. The fragment makes new random tags each time it is created, so the result from the restored dialog no longer matches and is dropped. The user picks something or confirms, and nothing happens. The same problem affects the favorites, edit-favorites, profile and base list screens. Results from dialogs a screen opened should still reach that screen after recreation. Results from dialogs opened for other screens should still be ignored.

Separately, when a new warning arrives while the title is still fading out, the title can vanish again right after it is shown.

Today BeamDraftFragment keeps `requestId` and `dialogTag` as `val`s built from `UUID.randomUUID()` at field initialization. `requestId` is the tag for the selection dialog and is checked against results from the activity-scoped SelectionViewModel. `dialogTag` does the same for the build confirmation through the shared ConfirmViewModel. The fragment manager restores the dialog with its original tag, but the new fragment instance gets fresh UUIDs, so the tag check rejects the restored dialog's result. The random tag exists to filter out other screens' results, and it also ends up filtering out this fragment's own result after recreation.

I'll keep per-fragment random tags and persist them in the instance state bundle: write both in `onSaveInstanceState` and read them back in `onCreate` when present. That means turning them into `var`s. The simpler alternative is a fixed constant tag like "CancelDraftTag" or `CONFIRMATION_DIALOG_TAG`. I'm not choosing it, because two screens sharing the activity-scoped view models could then act on each other's results. Restoration goes in `onCreate` before `viewModel.reload()` and before any observers are attached, so the tags are already correct when a pending result might be delivered. BaseProductListFragment gets the same handling for `dialogKey` and `selectionKey`. Its own `onCreate` calls `super.onCreate` first, so its keys are in place before the subclass code runs. The bundle key names must not collide between base and subclass. EditFavoritesFragment, FavoritesFragment and ProfileOverviewFragment get the same save-and-restore. ProfileOverviewFragment restores in `onCreateView`, and I should check that no result arrives earlier than that.

There is also a smaller bug in the warning observer. It removes the `warningHider` callback, but a fade animation on `titleView` that has already started keeps running. It can overwrite `alpha = 1f` or hide the view again. Cancelling `titleView.animate()` before resetting the text and alpha fixes this, assuming the hider animates through `animate()`, which I still need to confirm.

Tests should recreate the fragment while the selection and confirmation dialogs are open, then check two things. First, a result carrying the restored tag is acted on. Second, a result with an unrelated tag is still ignored. A warning test should post a new warning during the fade and check that the title ends fully visible.